GameDialogActivity, like several other activities in the app, shows alert dialogs and never dismisses them. When the activity is destroyed, for example when a dialog button relaunches the screen, those dialogs stay attached to a dead window. That leaks the window and can log errors or crash. Any dialog an activity has shown should be closed when that activity is destroyed.

GameDialogActivity builds its alert dialogs in three separate methods, calls create() and show() on each, and then drops the reference. onDestroy calls super.onDestroy() and then resets a few fields such as delayMillis, messageText and ratio, but it does nothing about the dialogs. A dialog that is still showing when the activity goes away keeps the activity's window. That probably produces the familiar leaked-window error. The same pattern shows up in SecondScreen, ExitPromptActivity, FirstScreen, RetryDialogActivity2 and both RestartDialogActivity classes, so I'm giving them all the same fix.

I'll keep a final list of AlertDialog on the activity, add each dialog to it right after show(), and dismiss every entry at the start of the teardown in onDestroy, before the existing field resets. A list fits better than a single field because several dialogs can be open at once. Calling dismiss() on a dialog the user has already closed is harmless, so I don't need to track which ones are still showing. Activities with no onDestroy get one that does only this.

A test should start the activity, destroy it with dialogs still open, and check that none of them is showing afterwards and that no window-leak error occurs.